Opening the attendance roll from the Roll link on a teacher's class list does not work. That link sends the class details under "extra_object", but the roll screen only understands the "myclass" extra from the other entry point, so the class, section and language are never set and the right roll cannot load. Calling a student from the roll also asks for the phone-call permission, even though it only opens the dialer. Both entry points should load the roll, and tapping call should go straight to the dialer.

Right now onCreate treats any non-null extras as carrying a MyClass under "myclass" and reads section, class and medium from it. The teacher's class list passes a TeacherClass under "extra_object" instead. With that intent, getParcelable("myclass") probably returns null and the getSection() call throws, or at best the roll is never filled. So I check for "extra_object" first and read teacher_class, teacher_section and teacher_medium from the TeacherClass. It has no parish, so I fall back to the teacher_parish_id stored in settings, defaulting to "". Otherwise the existing "myclass" branch runs unchanged. I keep both branches rather than converting one type into the other, because the existing caller stays untouched. One edge case still needs a look: if the stored parish id is empty, the roll URL gets a blank parish.

makeCall builds an ACTION_DIAL intent but gates it behind CALL_PHONE. Dialing only pre-fills the dialer and needs no permission. As written, the first tap only requests the permission and nothing is dialed. A denial blocks the call until the permission is granted. I start the intent directly and drop the stray new DatabaseHandler(...) line, which does nothing. The permission-related imports may now be unused. A test should open the roll with an "extra_object" TeacherClass and check that the fields are filled, keep the "myclass" path working, and check that makeCall starts ACTION_DIAL with the student's "tel:" number without any permission prompt.